Saving settings misbehaves in two situations. If the settings file has gone missing, validating the settings screen recreates the file, but the report list does not follow the newly chosen report folder. If a text value such as the user name contains "&", "<" or ">" (for example "Ali & Sons"), the recreated file is malformed and cannot be read back. Also, when the file exists, the log on/off choice is not kept. Every save should persist all values, stay well formed whatever the user types, and always reload report data.

The save routine has two paths. When the settings file exists, it loads the document and updates each node with Xml.setValue. Probably when the file is missing, it rebuilds it through createFile instead. In the update path, Xml.saveDocument runs before the "settings/log" value is set, so the log flag is changed only in memory and never written. The call to ReportManager.resetData() also sits inside that update block. As a result, the rebuild path never forces the report data to reload. A user who loses the file and then picks a new report folder keeps seeing the old folder's reports.

For the update path, I move saveDocument to after the log value is set, so it is the last step in that block. I move resetData out of the block entirely, so it runs after either path. I prefer this to adding a second resetData call in the other branch, because the reload does not depend on how the file was written.

createFile builds the XML by concatenating raw strings. The user name, time zone id, backup directories, language, bluetooth and the two app values all go in unescaped. A typed "&" or "<" produces a document that the next loadData cannot parse. The comment above createFile warns that a failed load rewrites the file, so a single ampersand breaks every later start. I wrap each free-text value in TextUtils.htmlEncode, which escapes "<", ">", "&" and quotes. The XML reader should decode these back to the original text. I leave numeric fields such as the delays and the log flag alone. One thing still needs a look: whether any of these fields can be null at this point. htmlEncode would probably fail on null, where the old append wrote the text "null". The update path goes through Xml.setValue, so I expect the DOM to handle escaping there, but I should check that.

The FileWriter in createFile is opened and closed by hand, so an exception in append or flush leaks the writer. I switch it to try-with-resources and keep the existing behaviour: an IOException is only logged, and the in-memory values stay in use. The report writer and the log writer in Utils get the same treatment in this change. The report XML also escapes author and zone names, for the same malformed-document reason.

The test should start the app and save a report into one folder so the list has one entry. It should then delete the settings file, open settings, type "Ali & Sons" as the user, choose a different, empty report folder and validate. It then asserts two things: reading "settings/user" from the recreated file returns exactly "Ali & Sons", which proves the file is well formed and round-trips, and the report list is empty, which proves resetData ran on the rebuild path. A separate check that the log toggle survives a save on an existing file would cover the ordering fix.